In the audio chunk handler, the player instance that receives queued chunks is held in a local named `singleton2`, as if a first one existed. That misleads anyone reading the branch. The name should read plainly, with no change in behaviour.

When `SrtUtils.ready` is true and the earlier listener branch is not taken, the handler fetches the shared `AudioPcmPlayer` from `AudioPcmPlayerHolder.INSTANCE`, stores it in `singleton2`, and assigns the result of `queueChunk(audioData)` back to `SrtUtils.ready`. The trailing "2" suggests a second player or an earlier local that does not exist in this branch. That is confusing when someone is trying to work out how chunks reach the player. Renaming the local to `singleton` removes the hint without touching the logic.

I keep the change to the declaration and its one use inside the `else if` block. The holder lookup, the `queueChunk` call, the assignment to `ready` and the `iArr[0]++` counter all stay exactly as they are. I am not adding a new accessor or inlining the lookup, because the goal is only a clearer name. The local is scoped to this block, so nothing outside it refers to it. Compiling is enough to confirm this. Existing tests of chunk queuing should pass unchanged, since behaviour does not move.